The home screen misbehaves after the user navigates away and comes back. While its view is gone, it keeps reacting to data and events: network-error toasts pop up on other screens, and observers and the navigation destination logger pile up with every return, so callbacks fire more than once. Separately, the "scroll to bottom" action on a home product row scrolls the home list to a position taken from the product row's count, which can land in the wrong place or go out of range. Home should react only while its view exists, and the scroll should go to the home list's last item.

Right now onViewCreated registers a lambda with findNavController().addOnDestinationChangedListener and never removes it. Each time the view is recreated, say after going to the listing screen and coming back, another listener is added to the same NavController. That controller outlives the fragment's view, so the log line fires once for every past creation. I'll hold the listener in a property, add that same instance in onViewCreated, and remove it in onDestroyView before calling super. Because the instance is stable, removal actually matches it.

The LiveData observers have a similar problem with two different owners. observeHomeData and observeNetworkError observe with `context as LifecycleOwner`, which is the host activity. Those observers stay active while the fragment's view is destroyed, which is how toasts show up on other screens and how the home adapter gets updated for a view that no longer exists. They also stack up each time the view is recreated, since the activity never reaches DESTROYED in between. The rest, including progressBar, selectedProduct, addToCartEvent, addToCartSuccess, startLoginEvent and navigateToDetails, observe with `this`, the fragment. That is the well-known trap: the fragment lives longer than its view, so re-subscribing in onViewCreated stacks observers and can run navigation or bottom-sheet code more than once. Every one of them should use viewLifecycleOwner, because each is set up from onViewCreated and touches either the view or navigation. The comments on observeHomeData and observeNetworkError currently describe activity-lifecycle behaviour, so they need to be updated to match.

One thing to think about with viewLifecycleOwner: when the view is recreated, LiveData hands the latest value to the new observer. For one-shot streams like navigateToDetails or addToCartEvent, that could replay an event if they are plain LiveData and not some single-event wrapper. The same replay already happens with the fragment owner on re-subscription, so this change doesn't make it worse. I still need to look at how those properties are declared before I rely on that.

In scrollBottom, the target index comes from productAdapter.itemCount - 1, but it is applied to recyclerViewHome. Those are different adapters, so the position is meaningless for the home list. It can go past the end or land on the wrong row, and with an empty product adapter it becomes -1. I'll read the count from recyclerViewHome's own adapter, treat a missing binding or adapter as zero, and only call smoothScrollToPosition when that count is positive. The productAdapter parameter stays because the interface signature probably requires it. The comment needs to say that the index is the home list's last one.

I also need the NavController import for the listener type. I'm leaving LifecycleOwner imported, since it may still be used elsewhere in the file; that's worth checking.

Tests should check these things:
- After navigating away and back several times, one destination change produces exactly one log call.
- A network error posted while home's view is destroyed shows no toast.
- Re-entering home and triggering navigateToDetails navigates only once.
- scrollBottom with N home items targets N-1.
- scrollBottom with an empty home list, or a null binding, does nothing and doesn't throw.